The tare-entry screen state for a document cell is built from a long positional argument list that no longer lines up with what the state actually holds. Values such as the search text and the saved and read-only flags probably end up in the wrong slots, for example in the pack or license-related fields. The cell, pack and screen events are also typed as nullable even though callers always have them. I want the factory to take only what the screen really supplies: cell, pack, task filter, mode and view mode. Every other field should start from a clear neutral value, so the screen cannot start in a wrong state.

Today rememberDocEnterTareScreenState takes a state, mode, view mode, cell, details, an optional image file, filter, search text, show-image, saved and read-only flags, a view entity, a label and an initial index. It passes all of them to DocEnterTareScreenStateImpl by position. The existing comment already warns that filter comes after isReadOnly in that call but not in the parameter list. With the constructor parameters I now work against (image file, then pack, pack-allowed, two license flags, then filter), the positional call would put searchText into the pack slot and isShowImage, isSaved and isReadOnly into the pack-allowed and license slots. That is probably where the wrong initial values come from. The abstract API also declares cell as Cell? and takes nullable arguments in applyCell, applyPack and handleScreenEvent, including its notification callback, even though the factory already requires a non-null Cell.

I want to switch the factory to named arguments. A mismatch like this is then a compile error instead of silent data going into the wrong field. I also want to cut the parameters down to what callers really provide: initialScreenState, cellEnterType, cellsFilterMode, currentCell, details, task and pack. The image file, view, label, selected position and the pack and license flags start neutral (null, DocViewEntity(), DocLabel(), false). The view model's InfoLoaded and loading events then fill them in. I prefer this to keeping the long parameter list with defaults, because those defaults invite the same positional drift again. It also hides the fact that the license flags are not the caller's to decide. The comment about remember having no keys stays accurate: arguments are still read only on the first composition.

Making cell non-null and tightening applyCell, applyPack and handleScreenEvent means every implementation and call site has to be updated. Any code that passed null or checked for null needs a look. Note that pack stays nullable in the factory but applyPack now requires a String. A missing pack is therefore only valid as the initial state, and callers of applyPack must have a real value. Every caller of the factory needs to use the new parameter names and stop passing the dropped ones.

A test should build the state through the factory and check that cell equals currentCell, pack equals the given pack, and the filter equals task. It should also check that the pack-allowed and both license flags start false and the selected position starts null. Then it should check that an InfoLoaded event updates the license flags and the view as expected.